The follow toggle on the player screen is an icon with no text, so screen readers say nothing useful about it and UI tests cannot find it by label. It should announce "追番" when the anime is not followed and "已追番" when it is, so users and tests can tell what it does and what state it is in.

In PlayerScreen, the Row under the video holds a "返回" TextButton and an AnimatedFollowIcon. The icon's Modifier only adds clickable, wired to viewModel::setFollowed with the current isFollowed value through NodeCoordinatorInvokeLambda, a wrapper whose form is unclear to me. Because the control is a pure icon, it has no text or content description in its semantics. Accessibility services get nothing to read, and compose tests that find nodes by text, like the click and waitFor helpers the new test code uses, cannot reach it.

I'll chain a semantics block onto that same modifier and set contentDescription from isFollowed: "已追番" when true, "追番" otherwise. That keeps the label on the node that handles the click. Since it reads the same isFollowed passed to the icon, the label should change on recomposition after a toggle. I'd rather not reach into AnimatedFollowIcon itself, whose signature takes currentComposer and extra integer arguments. The change needs the semantics and contentDescription imports. A test should find the node by "追番", click it, and then find "已追番", with the followed state in user data updated to match.